The registration location flow (state, district, tehsil, village) goes through a presenter and view contract whose method names are generic and misleading. States are loaded through loadCategories, districts through loadById, tehsils through loadSuggestions and villages through fetchOptions. The callbacks have the same problem: onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded, onOptionsLoaded and onSubItemsLoaded. Anyone reading the fragments has to work out which level each call serves. The wanted outcome is that every request and callback in the contract names the data it handles, with parameter names to match, and that behaviour stays exactly as it is.

Right now this fragment validates the state, district, tehsil and village spinners in order. When a spinner has no selected item, it shows a "please wait" snackbar and asks the presenter to reload that level. The states request is loadCategories. Districts come from loadById, called with the selected StateDistrict's id. Tehsils come from loadSuggestions, called with the state and district text. Villages come from fetchOptions, called with the state, district and tehsil text. The onItemSelected handler makes the same calls when the user picks a value. The results arrive in onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded and onOptionsLoaded. Each one puts a placeholder at index 0 before setting the adapter, and the village list also gets "Others" appended.

The names tell you nothing. The contract probably began as a generic category/item loader and was then pointed at a location hierarchy. The presenter's parameter names make it worse. fetchOptions takes (field, value, type) even though it really receives state, district and tehsil. loadSuggestions takes (id, value) even though it receives two display strings. I have to trace every call to know which level it feeds.

I'm renaming on both sides of the contract so each request and its callback line up by level. That gives loadStates/onStatesLoaded, loadDistricts/onDistrictsLoaded, loadTehsils/onTehsilsLoaded and loadVillages/onVillagesLoaded. In the presenter, loadItems becomes loadLanguages(countryId). onSubItemsLoaded in the view becomes onLanguagesLoaded, since it receives a list of Language. I could add well-named wrappers and leave the old methods in place. That would mean two names for every operation on an interface that several fragments implement, so a straight rename is cleaner. The compiler will catch any implementer I miss, because the @Override methods will stop matching. The signatures themselves stay the same: an int id for districts and strings for tehsils and villages. Changing those would be a separate piece of work.

The rename crosses several files. RegisterPresenter and its implementation forward each call to the model, so the model methods get the new names too. RegisterView declares the callbacks. AddShopFragment and AstrologyFragment implement the same view and call the same presenter methods, so they need matching edits. Comments that mention the old callback names need updating as well, such as the note that the district spinner stays disabled until onItemsLoaded runs, and the AddShopFragment comment that the StateDistrict cast depends on onCategoriesLoaded. Any other RegisterView implementers and the model implementation still need a look to confirm they are all updated.

Behaviour must stay identical. The placeholder insertion that shifts every index by one is unchanged. So are the StateDistrict cast on the state spinner and the rule that lower levels are requested by display text rather than ids. The only local rename inside a method body is the onStatesLoaded parameter, which goes from categories to states and is still passed to setSpinnerAdapter and selectIndex. onLanguagesLoaded keeps its empty body here.

There is no logic change, so the compiler does most of the checking. A useful test would drive a mock presenter through the fragment's validation path with each spinner empty in turn. It should assert that loadStates, loadDistricts with the selected state's id, loadTehsils with the state and district strings, and loadVillages with all three strings are each called exactly once. A presenter-level test should check that each on…Loaded forwards to the matching view callback and that each load… delegates to the matching model method with its arguments in the same order.